The home screen's trending-matches list lives in a fragment that extends an unclearly named base class (b.n.b.m) and overrides methods called P, g0 and y0. It also reads its feed link through a config accessor that its sibling screens no longer use. This makes the screen hard to read and easy to break. Nothing confirms that these overrides are really the view-creation and visibility callbacks they are meant to be. I want HomeFragment to be a normal AndroidX fragment with recognisable lifecycle callbacks, matching the upcoming, recent and live screens. It should keep its current behaviour: reload on show, drop pending handler work on hide.

Today HomeFragment overrides P to inflate fragment_home without attaching it, and g0 to find main_recyclerView and progressBar. In g0 it also sets a fixed-size vertical SpeedyLinearLayoutManager and attaches a HomeAdapter, passing g() as the context for both. In y0 it calls super, and when the fragment becomes visible it makes a fresh matches list and calls loadTrendingMatches(g()). When it is hidden, it removes every pending callback on the handler by passing a null token. loadTrendingMatches calls RemoteConfigManager.ensureInitialized and then reads "trending_matches_link" through configInstance.getLink. The trouble is that the single-letter names are unclear. Whether each override hooks the intended callback depends entirely on the base class, and nobody reading the file can check that.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and setUserVisibleHint, with super.setUserVisibleHint still called first. I'll read g() as the activity accessor and use getActivity(). The recent and upcoming screens pass requireActivity() to HomeAdapter, but I'd rather not add a throw in the visibility path, because it can fire while the fragment is detached. I'm keeping setUserVisibleHint even though it is deprecated. Moving the reload to onResume would need the hosting pager set up for lifecycle-based visibility, and that is a larger change. The config read becomes getString("trending_matches_link"), the same accessor the sibling fragments now use. RemoteConfigManager's config instance probably needs to expose it, which still needs a look.

Edge cases: the visibility hint can arrive before onViewCreated or after detach. In either case getActivity() may be null when it reaches loadTrendingMatches and the response handler, so that path needs checking. The pager adapter that hosts these fragments also needs to accept AndroidX fragments. Tests should pin down three things. After view creation the recycler has its adapter and a vertical layout manager. A true visibility hint fetches the "trending_matches_link" value. A false hint clears the handler's pending work.